The favourite-icon animation listeners extend com.b.a.b_2 and override a method called a taking com.b.a.a_2. These names hide which animation library and which callback are meant. They should read plainly as an animator listener reacting to animation start, so the code stays understandable and maintainable.

Right now FavouriteFadeAnimatorListener extends com.b.a.b_2 and overrides a(com.b.a.a_2). That override calls super, then sets fangyangtuan_icon_favourite_solid_purple on the ImageView when host.loadPending is true. The neighbouring listeners use the same pattern, and some of them also override b. Their comments and behaviour match animation start and end, so b_2 is probably the listener-adapter base class from the nineoldandroids animation library, a_2 is its Animator type, a is onAnimationStart and b is onAnimationEnd. I plan to switch the base class to com.nineoldandroids.animation.AnimatorListenerAdapter and rename the callback to onAnimationStart(Animator).

The body, including the loadPending guard, stays the same. The risk is mapping a callback to the wrong event. If a were actually end or repeat, the icon would change at a different moment. So every sibling listener has to be converted in the same pass, mapping a to start and b to end. Every call site that builds or attaches these listeners needs checking so it compiles against the real types. A test should confirm the purple icon appears at animation start only while loadPending is set.